The ComposeUtils helpers take their coroutine scope and function parameters as unclear, short-named types (l0_2, n_2, o_2), pulled in from packages with equally opaque names. Anyone reading or calling rememberScopeCanceller, invokeUpdaterAndStartGroup, invokeUpdaterAndStartGroups or invokeAndCheckTrace cannot tell that these are a coroutine scope and two- and three-argument callbacks. Related coroutine classes are being moved to the standard Kotlin and kotlinx types. These helpers should declare those same standard types so their signatures are readable and line up with the code that calls them. Behaviour must not change.

ComposeUtils is a set of small static helpers around Composer. rememberScopeCanceller wraps a scope in a CompositionScopedCoroutineScopeCanceller and stores it with updateRememberedValue. The invokeUpdater helpers call a three-argument callback with a SkippableUpdater, the composer and the boxed int, then open one or two replaceable groups. invokeAndCheckTrace calls a two-argument callback and returns ComposerKt.isTraceInProgress(). Their parameter types are l0_2, o_2 and n_2. It is unclear what those names mean, but from how they are used they are plainly a coroutine scope, a Function3 and a Function2.

The sibling coroutine classes are being switched to CoroutineScope, Function2, Continuation, Unit and similar types. So I retype the parameters here to CoroutineScope, Function3 and Function2, and import those in place of continuation.l0_2, qi.n_2 and qi.o_2. I could leave these helpers alone and add overloads or adapters instead. That would keep two parallel type systems alive, and callers already passing kotlinx scopes would need casts, so I am replacing the types outright.

The method bodies stay exactly as they are: the same invoke calls with Integer.valueOf, the same group starts and the same return values. The main risk is type compatibility. CompositionScopedCoroutineScopeCanceller's constructor probably needs to accept a CoroutineScope, and every caller must already hold one. Each caller of the invoke helpers must pass a real Function2 or Function3. Those call sites and the canceller still need a look. A compile of everything that calls these helpers is the real check. A simple test can then confirm that invokeAndCheckTrace forwards the composer and the int to the lambda, and that invokeUpdaterAndStartGroups opens both groups in order after the call.